Submitting the sign-up form with no country selected crashes the app, because the country is assumed to be present when the request body is built. The user should instead see the usual "please fix errors in the form" feedback and be able to correct the form.

In signUpUser, after the email and form flags are reset, the request body is built by reading model.country.value!!.code. The existing comment even says a null country throws before any request is sent. So an unselected country becomes an uncaught exception inside the coroutine rather than a validation failure, and the user gets a crash instead of a message.

I'll read the country into a local first and check for null. If it is null, I set isFormValid to false, show the existing please-fix-errors string through showLoadingWithMessage with isBusy and inputText, and return before building SignUpUserBody. Otherwise I use country.code, which is smart-cast. This reuses the messaging path the form probably already uses, so no new strings are needed. I'm not adding a country check to earlier validation because I'm unsure it runs on every path. A test should submit without a country and assert there is no exception, that isFormValid is false, that the error message is shown, and that no request is sent.